Several screens, such as the consent screen's continue button, need a material3 Button taking onClick, modifier, enabled, shape, colors, elevation and content, plus the usual defaults mask. No helper accepts that shorter argument list, so those buttons can't be drawn. A matching entry point is wanted.

ListUtil already holds thin forwarders to the real Compose functions. H, for example, passes rememberSaveable's inputs and init through with the real composer. There is no forwarder for Button with the shorter argument list the callers use. The full Buttons.Button also takes border and contentPadding, in positions 6 and 7 after elevation. I'll add a static method that passes the caller's arguments, composer and changed flags through unchanged. It passes null for border and contentPadding and ORs bits 6 and 7 into the caller's mask, so Button uses its own defaults for those two instead of a literal null. Bits the caller already set, such as modifier or shape, are kept.

I'm not rewriting every caller to call Buttons.Button directly with the longer list, because that spreads the extra nulls and mask bits across many screens. The interaction source isn't passed at all. I still need to check that Buttons.Button defaults it internally and that bit 8 doesn't need setting. A test should confirm three things: such a button gets the default content padding and no border, enabled = false disables it, and the caller's own mask bits still select defaults.